Fetching the rules for an activity returns too many of them. A rule counts as linked whenever its id shows up anywhere inside the activity's rule_id text. So rule 1 is pulled in when the stored value only lists 12 or 21. Only the rules actually listed should come back.

Today getActivityRuleByActivityId selects from activity_rule where locate(id, the record's rule_id) is greater than zero. That is a plain substring test. Because rule_id holds several ids in one ;-separated string, a short id matches whenever its digits appear inside a longer one. I want an exact test against each entry instead. FIND_IN_SET does that, but it splits on commas. So I'll replace ';' with ',' in the subquery, which leaves the stored data and its format untouched. Using LIKE with padded separators would also work, but it is harder to read.

Edge cases: if no activity_record row has the id, the subquery gives NULL, so FIND_IN_SET gives NULL and no rows come back, as before. Spaces around entries would now stop a match. I'll check how rule_id is written to rule that out. The ActivityRecord ruleId comment needs updating to describe the new matching. A test should store "12;21" and confirm rule 1 is not returned while 12 and 21 are, and also cover a single-id value and a missing record.